Every request method in the user-side business class hard-codes its full endpoint address as a string, and the cached push client ID is read and written under a bare "CLIENTID" literal repeated across several classes. Moving to another server (staging, a new domain) means editing dozens of strings by hand. A single mistyped key would silently send an empty device or client ID. I want the endpoint addresses and the client-ID cache key each defined once and referenced everywhere, with no change to what any request sends or where it goes.

Right now each static method in UserBo except aliossDistribute builds its AjaxParams and then calls Http.getHttp().post with a literal absolute address. Register, login, third-party login, profile, works, comments, favorites, likes, settings, appointments and price all point at the user API host. The SMS check-code and the OSS token calls point at a second, common API host. Several methods also put the push client ID into the request, as deviceId when logging in or registering and as clientId when no user is cached, and each one reads it with StringCache.get("CLIENTID"). PushDemoReceiver writes that value under the same literal when the push SDK hands over the client ID. The only thing linking writer and readers is a comment saying other code reads that key.

The cause is plain duplication. The base hosts repeat in every address, and the cache key is a magic string shared by at least three classes. Nothing in the compiler catches a typo in either. Pointing the app at another environment means a search-and-replace across UserBo, WorkBo and probably other Bo classes.

I plan to route every call through named constants on a URL class, such as URL.LOGIN, URL.REGISTER, URL.WORK_LIST and URL.FOLLOW, and to give StringCache its own CLIENTID constant that both PushDemoReceiver and the readers use. I considered a smaller step: a base-URL string with paths added at each call site. It would still scatter path literals through the Bo classes, and WorkBo has the same pattern, so one table of endpoint constants covers both. I keep the constant names close to what each method does, and where the server path is itself misspelled, as in cancle_like or cancle_appointment, the path stays unchanged because the server decides it.

Two edge cases need care. The follow list and my-reply addresses currently have a double slash before "my", as in "//my/sns_list.htm". I need to decide on purpose whether URL.FOLLOW and URL.REPLY keep that exact form or normalize it, and probably check that the server accepts the normalized path before I change it. The second case is the two hosts: URL.CODE and URL.ALIOSS_DISTRIBUTE must keep pointing at the common API host, not the user host, or SMS and upload tokens break. StringCache.CLIENTID must hold exactly "CLIENTID" so values cached by an already-installed build are still found after an update.

Besides UserBo, WorkBo gets the same treatment, and PushDemoReceiver switches to the shared key and loses its explanatory comment, which is no longer needed. Other classes that post to these hosts or read the client ID probably follow the same pattern and still need a look so no literal is left behind. The URL class must have an entry for every constant referenced, or the build fails, which is useful in its own way.

A test should check that each UserBo and WorkBo method posts to the same full address it used before. A simple table comparing each constant to the expected string would catch a wrong host or a changed slash. It should also check that a value stored through PushDemoReceiver's path can be read back under StringCache.CLIENTID by the Bo methods, so deviceId and clientId are not empty.